The managers are tied to the concrete API communicator. Code such as the token fetcher has to cast back to that class and call getter methods like getAuthService(), so managers cannot be handed a substitute in tests. Three services, tags, WebRTC and portal, are cached and cleared on reset but have no way to be obtained at all. The communicator is also public although only the SDK uses it. I want managers to reach every REST service and both GraphQL clients through the communicator's contract, with the class kept internal.

Right now ApiCommunicator is a public class that overrides only environment from CommunicationConfig, which it reads under the CommunicationConfig lock. Every REST service is reached through a get...Service() method. Each one returns a @Volatile cached field, or builds the service from the API or portal Retrofit inside synchronized(this) and stores it. updateEnvironment, the two reset methods and cancelAllRequests are plain public methods, and the two GraphQlClient instances are private. Because of that, anything that needs a service has to hold the concrete class. TokenFetcher does exactly that with (manager.communicator as ApiCommunicator).getAuthService(). The fields tagService, webRtcService and portalService are also odd: they are declared and nulled on reset, but nothing ever builds or returns them.

The fix is for CommunicationConfig to describe everything managers use: each service as a val, both GraphQL clients, and the four lifecycle methods. ApiCommunicator then implements all of it. I am choosing properties over keeping the get functions because Kotlin callers then write communicator.authService, and a fake can override a val as easily as a method. Since the properties take the plain names, the cached fields need different names, so they get an underscore prefix. The getter bodies keep the same shape: read the field, otherwise build inside synchronized(this) and store the result. The comment about two racing callers each creating an instance, with the last one kept, still holds, and I am not changing that pattern here.

I am adding the three missing services with the same pattern. tagService and webRtcService come from the API Retrofit. portalService, like locationService, comes from the portal Retrofit. That matters for resets: resetPortalServices already nulls _locationService and _portalService along with portalRetrofit, so a portal change rebuilds both. resetApiServices leaves those two alone, which is right because they never touch the API Retrofit. The class becomes internal, which the interface's internal visibility allows.

Some dependencies have moved, and the constructor and field setup need to follow them. QueryConverter now comes from the public api.adapters package. The token source is now ProviderHandle instead of TokenProvider. GraphQlClient now takes endpoint and environmentProvider instead of graphqlPath and baseUrlProvider. Passing { environment } keeps the current behaviour of reading the live environment on every use rather than the one captured at construction. The client's clear method is now clearApolloClient. Logging moves to LogHelper.withTag("Communicator").error/debug, and the messages stay the same.

Elsewhere, ApiRequestManager has to take a CommunicationConfig and read communicator.environment. TokenFetcher loses its cast and uses communicator.authService. I should probably search for any remaining get...Service() callers and any code outside internal that referenced ApiCommunicator, since those will stop compiling. The validation in updateEnvironment is unchanged: it rejects the change when the current environment is Env.IO or when either base URL is blank, and otherwise resets services.

Tests should cover a few things. Each of the three new services is built once and then returned from cache. portalService and locationService are cleared by resetPortalServices but survive resetApiServices. After a successful updateEnvironment, services are rebuilt against the new Retrofit. A rejected update leaves the cached instances in place. Updates should also be rejected from Env.IO and when either base URL is blank. Finally, a manager should be testable against a fake CommunicationConfig with no ApiCommunicator involved.